Finishing the setup wizard jumps straight from saving the page's data to the printer step, and the device is never activated for the account, licence and company the user entered. The progress screen should activate the device with that data first, and show the failure if activation is refused. Only after activation succeeds should the setup continue to the printer step and, once done, the main screen.

Right now `saveWizard` stores the data through `WizardLayoutSaver`, hands it to `wizardMachine.wizardData`, and immediately invokes `WizardStepAction` kind 0 with `Unit`. So the printer step starts without any activation having run. `WizardProgressFragment` only observes the view model's states and navigates on `WizardState.Success`. I'll drop the early continuation from `saveWizard` and have the progress fragment drive the activation in `onViewCreated`. It returns early if the view model has no wizard data. Otherwise it copies the token, licence id and company id onto `wizardMachine.activationStep`, because `execute` reads them from the step and they must be set beforehand. Then it runs the step through the machine.

I run it through the machine's `execute`, not by calling the step directly, so a failure becomes the step's published state, which the screen already shows. `mapResult` turns a `Result.Success` into its data and an error into an empty Maybe, so nothing downstream runs on failure. On success the chain logs the activation, marks the activation step as `lastValidCommand` for retries, and only then invokes `WizardStepAction` with the activation. The subscription goes on `AppSchedulers.background()` and into `viewModel.disposables`, so it follows the view model rather than the view. A test should cover three cases: the step fields are set before `execute`; on success the continuation fires with the activation; on error neither `lastValidCommand` nor the printer step changes. It should also check that nothing runs when the data is null.